In the magnifier text view, two things misbehave. When the touch position is above the view, the magnifier popup is dismissed but then shown again anyway. And a span click made while the toolbars are showing leaves a stale flag set, so a later tap on the text does nothing. Both should behave as expected.

In the magnifier positioning code, when y < 0 the code calls mPopupWindow.dismiss() and then falls through. The type 0 debounce logic afterwards cancels the pending show and reposts it, so the popup probably comes back right after being dismissed. Returning right after the dismiss stops that. I prefer this to wrapping the rest of the method in an else, because it keeps the debounce code as it is.

In the click handler, when ToolBarManager says the toolbars are showing, we hide them but never clear isSpannableClick. So the first tap after the bars close is swallowed as if it were a span click. Clearing the flag in that branch too makes each span click count once, whatever the toolbar state, and the comment needs to say so. A test should check that a negative y leaves the popup dismissed. It should also check that after a span click while the toolbars are showing, the next tap runs the zone action.